The presenters still import ApiClient, BasePresenter and BaseView from the old `base`, `core` and `view` packages. They also call endpoint names that no longer line up with the reorganized API interfaces, such as `getArticleList` on the find API. ArticlePresenter needs to compile against the current network client and the shared base library, and keep loading the article list exactly as it does today.

ArticlePresenter extends BasePresenter<BaseView, ArticleViewModel> but imports those types from `base` and `view`, and pulls ApiClient from `base` as well. Its loadArticles method calls `ApiClient.getFindApi().getArticleList(...)` with the page (1 on refresh, otherwise the stored `page`), `pageSize` and the type string "article". It subscribes on io and observes on the main thread, expecting FindListData back. The client now lives in `app.network` and the base classes in `com.landanex.lib.base`. In the find API the same list call is named `getFindList`. ReadPresenter uses it too, passing "article_undisplay".

I only repoint the three imports and rename the call. Arguments, schedulers and observer stay as they are. Adding a local alias or keeping the old package as a shim would leave two sources of truth, and the other presenters are moving over in the same way. A test should confirm that a refresh still sends "1", that otherwise the current page is sent, and that the type stays "article".